The popup that lists nearby scenic areas sizes its height from an unclear helper called `a_2.R()` in `c.a.a.b`. Readers cannot tell that it means screen height. The popup should say plainly that its height is 65% of the screen height, so that the sizing rule is clear and easy to keep up.

The popup's height is currently `(int) (a_2.R() * 0.65)`, and the comment next to it gives only `a_2.R()` as the base. Nothing about the name suggests screen height. Other files in the same effort map these cryptic helpers to their readable utilcode equivalents: `a_2.W()` becomes `KeyboardUtils.clickBlankArea2HideSoftInput`, and `a_2.Q()` becomes `Utils.getApp()`. So I point this call at `ScreenUtils.getScreenHeight()` and keep the 0.65 factor and the int truncation exactly as they are. The comment's example still holds: 2000 gives 1300.

Width stays -1 (match parent), and the touch settings are untouched. I replace the import rather than keep both. Other users of `a_2` probably need the same switch; those still need a look. A test should confirm that the height equals the truncated 65% of the reported screen height, for example 1300 for 2000.